Two crash-prone situations in the photo editor need fixing. First, if the user starts downloading a filter or effect pack and then switches to a different menu list before the download reports progress, completion or failure, the callback updates whatever row now occupies that position. It can cast it to the wrong holder type or change an unrelated item. Download status should only touch the list the download was started from, and only while that list is on screen. Second, saving when the picture never loaded should close the saving dialog and leave the user in the editor, not crash.

DownloadCallback keeps the EffectGroup and its adapter position. In each of the callback methods it checks isPositionVisible(position), fetches the holder with findCategoryViewHolder, and casts it according to whatever menuLevel is current at that moment. But the position belongs to the list that was showing when the download began. If menuLevel changed in between, say from filters to effects, the same index can be visible in another list. Then the code either casts to a holder from a different adapter or updates a row that has nothing to do with this item. The item's own fields, the sort order and the tagline, are correct either way. Only the view update is stale.

The simplest reliable fix is to capture menuLevel when the callback is constructed, as a field initialised from the enclosing activity, and to require menuLevel == level next to the existing visibility check in every place that touches a row. I prefer this to adding more instanceof checks on the holder. Two levels could share an adapter type while indexing different data, so a type check would still update the wrong row. A level that is left and then re-entered will match again, and that is fine, because the position again indexes the same list. The item fields keep being updated regardless, so when the list is rebuilt it reflects the state the download reached.

In saveResult, bitmap is dereferenced immediately to size the FilterChainBuilder. When the image failed to load, bitmap is null and this throws. An early return that calls dismissProgress first leaves the editor open and clears the dialog. Tests should cover two cases: a download callback firing after a menu switch does not modify the other list, and a save with a null bitmap dismisses the progress dialog without crashing.